Several fields on the player faction have names that say nothing about their purpose. `spare` holds the property a player has put up for auction, but reads like a leftover slot. `chosenIndex`/`chosenAmount`, `focusIndex`/`focusAmount` and `lastIndex` hold the district and amount behind the stock, investment and property-sale announcements, but the names hide which is which. Anyone reading the trade screen, the auction flow or the message builder has to trace each use to work out what it means. Rename them to say what they hold, with no change in behaviour.

In `TradeScreen`, `GameEngine.currentPlayer.spare` drives the auction. `paintPortfolio` checks its `type` (12, and a `Building` whose `buildingType` is not 7) to choose between the icon and cursor sprite sets. It also draws its `action` frame and prints its `value`. The bidding loop calls `computeBid` on it for each player in `cityIndexes`, and the round setup seeds `amount` from its `value`. So `spare` is really the tile under auction, and a name like `auctionTile` says that. The engine sets the field when a player picks an owned tile of type 10 or 12, and the settlement case 39 moves it to the winner, so both must use the new name.

I'm doing the related `Faction` fields in the same pass, since they are equally opaque and feed the same message builder. `chosenIndex`/`chosenAmount` are the district and share count set in `buyRandomStock` and the selling path, which feed messages 43 and 44, so `stockDistrict`/`stockAmount` fits. `focusIndex`/`focusAmount` feed message 42 and become `investedDistrict`/`investedAmount`. `lastIndex` is set from the slot of the property being sold before `sellProperty` and feeds message 45, so it becomes `soldDistrict`. I keep `soldStock` and `chosenUnit` as they are. I'm renaming rather than adding comments, because comments on the declarations wouldn't help at the many use sites.

This is a pure rename, with no change to types or logic. The risk is a missed reference: the reset code in `Faction` that nulls or zeroes these fields, the engine message cases, and the test that assigns the auction tile directly before `setupRound`. That test should keep passing unchanged apart from the field name. It pins the auction rounds still resolving against the assigned tile. I still need to search the rest of the project for any other readers of the old names before finishing.